The colour views, starting with StripeGridView, build their shade strings and paints through helper calls with unclear names that live in packages unrelated to these views. Examples are androidx.appcompat.widget.a_2.c, com.google.android.gms.internal.ads.b_2.c and android.support.v4.media.b_2.d/i. You cannot tell from the code which alpha prefix or paint style each shade or paint gets. These views should spell that out directly, with the same colours and paints as today. Then maintainers can read, review and safely adjust them without tracing unrelated helpers. The sibling views RingColorView, DigitHexView and DoodleView need the same cleanup.

In StripeGridView the constructor fills colors with three shades of hexColor. With allAlphas set, the prefixes are "#BF", "#73" and "#1A", built through a_2.c. Otherwise the alphas are 50, 20 and 10, built through b_2.c on a StringBuilder that b_2.d("#") returns. The index-based setter builds its shades the same way. The first uses ViewUtils.toAlphaHex(index). The second and third go through b_2.i with offsets of -30 and -40. The constructor also calls a_2.a(shadowPaint, Paint.Style.FILL, 1) to get strokePaint.

As I read these helpers, they are thin wrappers. a_2.c concatenates two strings. b_2.d("#") starts a StringBuilder with "#". b_2.c(n, sb, hex) probably appends ViewUtils.toAlphaHex(n) and then hex. b_2.i(index, offset, sb) appends toAlphaHex(index + offset). a_2.a sets the given style on the passed paint and returns a new Paint with flags 1, which is Paint.ANTI_ALIAS_FLAG. Their names say nothing, and their packages have nothing to do with drawing colours, so I plan to inline them.

I will write plain concatenation, such as "#" + ViewUtils.toAlphaHex(50) + hexColor, and call toAlphaHex(index - 30) and toAlphaHex(index - 40) directly. The paint helper becomes two explicit steps: shadowPaint.setStyle(Paint.Style.FILL), then strokePaint = new Paint(Paint.ANTI_ALIAS_FLAG). This keeps the existing side effect on shadowPaint, which is easy to miss. I am not moving the logic into a new shared colour-builder. That would be a separate design choice, and direct expressions are already short.

Behaviour has to stay identical. When index is below 30 or 40, the offsets produce negative inputs to toAlphaHex. I am not changing how those are handled, but what toAlphaHex returns for them still needs a look. RingColorView, DigitHexView and DoodleView use the same helpers, with different alphas and offsets, and get the same treatment. RingColorView also has a sine helper, a_2.a, which becomes Math.sin(Math.toRadians(angle)) times its scale. DigitHexView has the matching cos/sin point helpers. A test should pin down the exact colour strings for a sample hex in both branches and for a few indices. It should also check that shadowPaint has FILL style and that strokePaint is a separate anti-aliased Paint.